The upload manager has a startup race and a shutdown race. Its worker thread can begin running before the manager counts as running. During close, the worker can still mark a task active and hand it to the executor. Shutdown should leave no upload starting and no task stranded in the active set.

In the constructor, workerThread.start() runs before running is set to true. The run loop probably checks running, so the new thread may see false and exit at once, or at least read the flag in an inconsistent state. Setting the flag first and then starting the thread fixes this. The thread start also publishes the earlier write to the new thread.

In the dispatch loop, a task is added to activeTasks and passed to executor.execute with no coordination with shutdown. If close() runs in between, the task can land in activeTasks after cleanup, or be submitted to an executor that is already shutting down. I plan to wrap the running check, the add and the execute in a synchronized block on lock, breaking out of the loop when running is false. This only works if close() clears running and shuts down the executor while holding that same lock, which I still need to confirm.

One alternative is to catch RejectedExecutionException after the fact. That would still leave a stale entry in activeTasks, so the lock is the better fix. The executor uses a SynchronousQueue, so execute could block or reject while the lock is held, and that needs a look.

A test should start the manager, call close() while a task is queued, and assert that nothing executes afterward and that activeTasks holds no orphaned entries.